The onboarding screens declare the layout node setters (measure policy, density, layout direction, view configuration) through a project-specific LayoutLambda type. That same type also carries the alignment used by the spaced row arrangement. So one odd type does two unrelated jobs, and the node setters do not read as the ordinary two-argument functions they are. I want this code to treat the setters as plain two-argument functions and to get the spaced-row alignment from the arrangement code where it belongs. The onboarding rows, boxes and columns must lay out and space exactly as they do today.

Right now, in each of three composables in OnboardingComponents (a row, a box and a column), after the node is started or reused, four setters are fetched from NodeSetters: SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_VIEW_CONFIGURATION. Each is stored in a local typed as LayoutLambda and passed to ComposerUtils.setValue along with the row, box or column policy, the density, the layout direction or the view configuration. Separately, the padded row near line 862 builds a SpacedArrangement with spacing 5, the flag true, and LayoutLambda.SPACED_ALIGNMENT.

The trouble is that LayoutLambda is overloaded. As a declared type it stands for "a setter applied to a node with a value", which is just a two-argument function. As a holder it also supplies an alignment constant for spaced arrangements, which has nothing to do with node setters. Because this file imports it, it stays coupled to that mixed type, and the way the setters are declared hides what they really are.

My plan is to declare the four locals as kotlin.jvm.functions.Function2 and import that in place of app.layout.LayoutLambda. Whatever NodeSetters hands back is in the end invoked with a node and a value, so Function2 says the true shape. I am also moving the spaced-row alignment over to Arrangements, which already supplies START in this same block, so arrangement data sits beside arrangement code. I considered keeping LayoutLambda as a type alias or a subinterface of Function2 and simply trimming out the constant. But that leaves a redundant name that every call site still has to import, and it hides the real contract. I use Function2 raw, the same way the current code uses LayoutLambda without type arguments, so I am not adding generic parameters here. There may be unchecked warnings, and they are acceptable.

This only compiles if other files change to match. NodeSetters' fields must be declared as, or be assignable to, Function2, and ComposerUtils.setValue has to accept a Function2 as its third argument. I still need to check both signatures and make sure no caller relies on LayoutLambda-specific methods. Arrangements needs to expose SPACED_ALIGNMENT with the same value and type the SpacedArrangement constructor expects now. If that is still defined only on LayoutLambda, I have to move it rather than duplicate it, so that the two cannot drift apart. I also need to search for any other users of LayoutLambda in the project before deciding whether that type can go away completely.

On edge cases: the reuse path sets composer2.reusing to false before the setters run, and skipCurrentGroup runs in the else branch. Neither changes, and the order of the four setValue calls stays the same, so node updates should happen the same way. The content.invoke calls after endNode are untouched, including the one that passes zero instead of 0. The spaced row keeps spacing 5 and the true flag, so only the place the alignment comes from changes, not its value.

A test should pin down that each of the three onboarding layouts still applies the measure policy, density, layout direction and view configuration to its node, both when the node is freshly created and when it is reused. It should also check that the padded, vertically centred row still places its children 5 units apart with the same alignment as before. A quick check comparing the alignment now exposed by Arrangements with the old value would guard against the constant drifting during the move.